In the dev menu list, the extra view on survey option rows is hidden on the first row. When that row's holder is recycled and reused at a later position, the view stays hidden, so later options lose it at random. Every row except the first should show it.

In the default branch of the bind logic, for a ConstraintItemHolder, the code calls AppUtils2.hide on binding.extraView when position is 0. Nothing makes the view visible again. The comment even says the view is never shown again here. RecyclerView reuses holders, so a holder first bound at position 0 keeps the view hidden when it is later bound to another option. Binding has to set the visibility for both cases, not only the hide case.

I'm adding an else branch that sets the view's visibility to View.VISIBLE, and I'll fix the comment to match. AppUtils2 might have a show helper, but I haven't checked that, so setting visibility directly is the clear choice. I still need to find out whether hide uses GONE or INVISIBLE, though either way the else branch covers it. A test should bind a holder at position 0 and then rebind the same holder at position 1. It should check that extraView is hidden after the first bind and VISIBLE after the second.